Modifier values in the panel composables are declared under several unrelated type names. This file uses `hs1`. Other files use `UiModifier`, `Reducer` or `IdentityModifier`, and all of them stand for the same Compose modifier concept. That makes the UI code hard to read and hard to cross-reference, because the same thing appears under a different name in each file. The carry panel should declare its local modifier values under the single shared `Modifier` type, matching the other UI files being cleaned up. Behaviour must not change.

In the carry panel's composition code, several locals hold modifiers and are declared as `hs1`. They are `rowModifier`, which comes from `ModifierUtils.padXY(modifier, 4.0f, 0.0f, 2)`. There are three `materialized` values, which come from `n71.D(composer, ...)` and are then passed to `d31.H(setModifier, composer, ...)`. The last two are `weight` and `weight2`, which come from `fk2.b(1.0f)`, and `weight` is passed to `LinkComposablesKt.chip`. The name `hs1` says nothing. Related files express the same idea as `UiModifier`, `Reducer` or `IdentityModifier`, and they are moving to one `Modifier` name at the same time.

My plan is to change only the declared types of these locals to `Modifier`. The initialisers, the arguments to the composer calls and the reusable-node sequence all stay as they are. I considered wrapping or converting the values, or adding adapter helpers. That would be extra machinery for what is really a naming problem, and since every producer and consumer should agree on one type, a plain retype is enough. Other symbols in the file also have unclear names, such as `ek2`, `t52` and `tu1`. I am leaving those alone so this change stays about modifiers only.

This only compiles if the types line up. `ModifierUtils.padXY`, `n71.D` and `fk2.b` must return `Modifier`, or something assignable to it. `d31.H` and `LinkComposablesKt.chip` must accept it. `ModifierUtils.padXY` already returns `Modifier` in the sibling files, but I still need to check `n71.D`, `fk2.b`, `d31.H` and `chip`, along with the type of the incoming `modifier` variable. Any of those signatures that still mention `hs1` has to be renamed together with this file. I also need to confirm that `Modifier` is imported, or resolves, here.

There is no runtime behaviour to pin down beyond "nothing changes". The best checks are a clean compile and the existing UI or screenshot tests for the carry panel. Those tests should show the padded row, the materialized row nodes and the weighted cancel and confirm chips laid out exactly as before.